When I leave the chat screen and go back to the pickup screen, the chat fragment's broadcast receiver stays registered, so several screens react to each chat push. Also, a failed chat send gives no feedback. Only the visible screen should listen, and send errors should be reported while keeping the typed text.

ChatAppFragment registers mMessageReceiver with LocalBroadcastManager, but nothing ever unregisters it. When the user goes back to PickupScreenFragment2, the chat fragment's receiver stays alive next to the pickup screen's own receiver, so a chat push reaches both. It also keeps the old fragment reachable. The receiver belongs to the view, so I unregister it in onDestroyView before calling super. I don't use onPause, because onResume reloads the list and the receiver should probably stay live while the view exists. PickupScreenFragment2 has the same leak and needs the same fix.

The onApiError and onApiFailure callbacks for "scavanger/chat" are empty, so a failed send looks like nothing happened. I show a short toast with the response code. The typed text stays in the box so the user can retry. The test should navigate back to the pickup screen and check that exactly one receiver is listening for the "chat" action.